AvailableBankViewHolder stores its validator as a type called a_2 from the ilhasoft validation package. The name is opaque and does not match the library's public Validator type that callers use. The holder should expose and accept that real Validator type, so binding code and callers type-check against it.

Right now the holder's public validator field, getValidator and setValidator all use br.com.ilhasoft.support.validation.a_2. It is unclear what that name refers to. Anything that hands the holder a library Validator probably has to match this odd name, and readers cannot tell what the field holds. Neighbouring code already uses real names in the same way: the card-length runnables now use EditCredit.Card, and the payment activity uses FirebaseRemoteConfig and GsonBuilder. So I am retyping all three places in this class to br.com.ilhasoft.support.validation.Validator. I am keeping the fully qualified form rather than adding an import, so the edit stays small.

The field stays null until setValidator is called, and the comment saying so stays as it is. Call sites that set or read the validator, probably in the adapter, still need a check that they pass and expect Validator. A compile of those callers is the main check. A simple test should confirm that getValidator returns null before any set and the same instance after setValidator.